The activities and the helper classes that hold them all refer to their common activity base by the unclear name f.o_2. This makes the code hard to read and to follow. The wanted outcome is that the shared base is referred to everywhere by a clear, readable app-level name, with no change in behaviour.

ActivityTaskCallback keeps the activity it serves as an f.o_2 field and takes it that way in its constructor. In registerCallback and in p it copies that field into a local and casts it to a concrete activity, such as PastLearnActivity, depending on mode. The cast logic is fine. The only problem is that the declared type is an opaque name that says nothing about the role it plays. The same type appears in MainActivity, SettingsActivity, ConsentOrPayActivity and in several callbacks and adapters, so renaming it in one place alone would not compile. Every holder has to move to app.BaseActivity together.

I am swapping only the declared type on the field, the constructor parameter and the two locals, and adding the import. The casts stay untouched, which works as long as each concrete activity now extends BaseActivity. That still needs a check for PastLearnActivity, PastPracticeActivity and the Preposition activities, since those are not among the changed activity declarations. There is no new behaviour to test. The project compiling, and each mode's cast still succeeding at runtime, is what counts.